In MeebotJsBridge, the `trigger` and `triggerTrace` handlers publish their "recording stopped" `RecordEvent` through an EventBus method whose name is unreadable. It should use the standard publish call, the same one the rest of the app is moving to. That keeps the code readable, and a search for bus posts will find these two sites.

In both `trigger(entyTerm)` and `triggerTrace()`, the handler builds a `RecordEvent` and calls `setRecording(false)`. It then hands the event to `EventBus.getDefault()` through a method with an unclear name. After that it checks authorization and DDS initialization before calling `VoiceService.sendText`. Across the app the same odd name appears wherever the bus posts an event, and other call sites are being switched to `EventBus.getDefault().post(...)`. These two calls should read the same way.

The fix is a straight rename at each call site. The event object, the order of operations and the later auth and `sendText` logic all stay as they are. I won't add a helper to post the stop-recording event. That would go beyond the renaming done elsewhere, so I'll keep each call inline.

The change depends on the EventBus class in use exposing a `post` method. The sibling files already call it, but I still need to check that this file's import points to the same bus class. No test is planned, but a useful one would confirm that a subscriber to `RecordEvent` receives `isRecording() == false` before the voice text is sent.